The before-login dialog binding names its fields differently from the views they hold. The main action button is called closeButton, and the blurred root view is called blurView. Code reading the binding is misled. The field names should match what each view is and does: the agree-and-register button, and the container.

Today BeforeLoginDialogBinding exposes four public final fields: closeButton (a Button), closeImage (an AppCompatImageView), blurView (a RealtimeBlurView) and descriptionText (a LinkTextView). The constructor takes parameters with those same names and assigns them one to one. The Button is really the agree/register action, not a close control, because closing is done by closeImage. Having both closeButton and closeImage invites callers to wire the wrong view. The RealtimeBlurView is the dialog's container. Similar bindings in the project are being renamed so their field names match their view ids.

I rename the Button to agreeRegisterButton and the RealtimeBlurView to container, in both the fields and the constructor parameters. Parameter order and types stay the same, so the subclass's super call still lines up by position. Only the names move. closeImage and descriptionText keep their names. Every caller that reads binding.closeButton or binding.blurView on this dialog probably needs updating, and I still need to check the subclass and the dialog code. A test should check that inflating the binding puts the register Button in agreeRegisterButton and the blur view in container.